The GDPR confirmation dialog and several other dialog and item views still look up their layouts and view IDs through an R_2 resource class. The project is moving these views onto the app's normal generated resource class, com.belratix.app.R. This dialog should do the same so that resource references are consistent across the app and stay in one place.

Today GdprConfirmDialogView imports com.belratix.app.R_2. It uses that class to inflate gdpr_confirm_dialog_view into itself and to find gdpr_confirm_question, yes_button, no_button and close_button. Why there is a separate R_2 class is unclear to me. The other views being migrated, such as ChooseStoreView, ValuePackDialogView, ProductionSearchDialogView and ActiveNoticeItemView, all move to com.belratix.app.R. Keeping R_2 here would leave a mixed set of references for no reason.

The fix is a plain swap of the import and every R_2 reference for R. The resource names do not change, and neither does the behaviour: the confirm button still calls confirmed(), and no and close still dismiss. I still need to check that com.belratix.app.R actually exposes the layout and all four IDs. I also need to look for any remaining R_2 users in other files. A quick test should open the dialog and check that the question text and confirm label show, that yes fires the callback, and that no and close only dismiss.